The anchor ranking screen has three bugs. If I switch the period tab while a refresh is still running, the new period never loads, and the list keeps showing the old period. When a new result comes back and a podium entry has no profile, that slot still shows the avatar, name, number and click target of whoever was there before. The LiveData observer is bound to the fragment instead of its view. I want every tab switch to load the chosen period and each result to show only its own people.

Right now the tab listener sets `range` and calls `rank_list_srl.autoRefresh()`, relying on the refresh listener to call `refresh()`, which reads the range. The same pattern in the sibling rank fragments points to what goes wrong: autoRefresh starts nothing while a refresh is already running, so the new range is never requested. It returns a boolean, so I call `refresh()` directly when it returns false. I keep the autoRefresh path rather than always calling `refresh()`, because autoRefresh also shows the header. Both requests probably land in the same `banksData` observer, and a late response from the old range could still arrive.

The podium problem is in `doneRefresh`. Each slot is filled only when its rank has a non-null `profile`, and nothing resets it otherwise. After `rankList.clear()` I reset all three avatars to `img_place_head`, null the name and number texts, and drop the click listeners on `first_view`, `second_view` and `third_view`. Then the existing branches fill in whatever profiles are present. The comment that says a null-profile slot keeps its old views becomes wrong, so it gets updated.

Observing with `this` means that after a view is destroyed and recreated, observers stack up and can touch dead views. `viewLifecycleOwner` fixes that. The Gold, Gifts and Lover fragments need the same three fixes. Tests should cover a tab switch during a running refresh issuing a request for the new range, a second result with a null profile leaving that slot blank and not clickable, and a view recreation producing a single observer.